The dividend emission detail screen does not build right now. Its overflow-menu call to the shared detail actions uses argument names that the shared helper no longer accepts. The screen also needs an optional date input that is currently missing. Tapping it should open a calendar picker with Accept and Cancel. When no date is set, it shows only its label. When a date is set, it shows the label followed by the day in YYYY-MM-DD form. The day must not shift by one for users in time zones behind UTC. Getting this screen compiling again unblocks the rest of the app build.

The detail screen builds its overflow menu by passing `docId`, `kind` and `title` to `defaultDetailMenuActions`. The shared helper's parameters are probably now `objectId`, `modelName` and `shareText`, so this call no longer resolves. The values stay the same: `emisionId`, the literal "dividendoemision", and `alias` as the share text. Only the labels change. Other screens are being brought in line with renamed shared APIs in the same way (tab `onSelect`, top bar `content`), so I'm matching the helper rather than adding aliases to it.

The screen also needs an optional date control. It should probably be a small private composable in this file: an `OutlinedButton` that opens a Material3 `DatePickerDialog`. Its value is a nullable `Long` of epoch millis, because that is what `DatePicker` reports. I'm not converting the value to `LocalDate` inside the composable, since the callers will likely send it on to the API anyway. I create the picker state inside the `if (open)` block so each opening starts from the current `selectedMillis` rather than a stale selection. Accept passes `state.selectedDateMillis` to `onChange`. If the user accepts with nothing picked, that value is null, which clears the field. Cancel and dismissing the dialog just close it and leave the value as it was. I still need to check that the file opts in to `ExperimentalMaterial3Api`, which the date picker APIs may require.

For display, the picker reports midnight UTC of the chosen day. The ISO string therefore has to come from `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate()`. Using the system default zone would show the previous day anywhere west of UTC. That is the off-by-one I want to avoid, so the helper's comment records why UTC is used. The label text uses `Abior.textSecondary`, like the other muted text on this screen. This needs new imports for `DatePicker`, `DatePickerDialog`, `OutlinedButton`, `rememberDatePickerState`, `Instant` and `ZoneOffset`.

A test should fix the conversion. Midnight UTC of a given day should format as that exact YYYY-MM-DD. A value a few hours into the day should still give the same date, whatever the device's default zone is. The UI checks are: the label alone when the value is null; the label with a colon and the date when it is set; and Cancel never calling `onChange`. Finally, the menu should still share `alias` and open edit through `onEdit`.